The contact screen's activity has accumulated statements that do nothing. Lists are allocated and then immediately replaced, a drawable and a bitmap-options object are built and never used, and there is a bare singleton call, an empty println and an e.toString() whose result is thrown away. A status variable exists only to be tested once, and an else-if repeats a condition already implied. This noise makes the photo-saving and background-matching logic harder to follow and review. I want these leftovers gone with behaviour exactly as it is today: same file naming, same list refreshes, same background choice. The sibling call screens need the same tidy-up.

ContactActivity does a handful of real jobs. It loads the stored contact-photo rows through DBManager.getfiles(), saves cropped images as files named after System.currentTimeMillis() with a ".jpg" suffix, reloads nameDb after each addFile, and picks each row's background either from a matched stored photo or from the selected theme image. Around that logic sits a layer of statements with no effect. In onCreate, nameDb is assigned a fresh ArrayList and then overwritten by getfiles() a few lines later. In both save branches, nameDb gets a new ArrayList, is cleared while still empty, and is then overwritten again. The empty list is never read in between, so those allocations are dead stores.

Other spots follow the same pattern. After decoding mFileTemp there is a `new BitmapDrawable(getResources(), newMainBitmap)` whose result is discarded. Building a drawable only wraps the bitmap, so dropping it changes nothing. The file name is built as String.valueOf(millis) + ".jpg". String concatenation already converts the long, so the name comes out the same without the wrapper. There is also a bare `Preference.getInstanse();` right before `Preference.getInstanse().loadPref(...)`. Whatever that accessor does on first use, the next line triggers it anyway, so the lone call is redundant.

The background-matching loop has a Boolean status that only holds file.exists() for one test, and a System.out.println() that prints an empty line. Checking file.exists() directly says the same thing. After the loop, the photo branch is followed by `else if (!flag)`. That first branch is probably guarded by flag being true, so the second condition is always true whenever it is reached. A plain else keeps the same two-way choice, but I will read the exact condition on the first branch before relying on that. In the catch block, `e.toString()` builds a string and discards it. Removing it leaves the block empty, which is exactly how it behaves today. In the image-sizing helper, a BitmapFactory.Options o2 is configured with inDither, inPurgeable and inInputShareable. I need to confirm that nothing in the try-with-resources decode below passes o2. If nothing does, the object is unused and can go, and the comment about decoding at full size and catching OutOfMemoryError remains accurate.

I am keeping this to the removal of no-op code rather than reworking the logic. There is a temptation to restructure the duplicated save branches, which differ only in the guard around them. I will not do it here, because it would mix a behavioural refactor into a change meant to be provably neutral. The same reasoning applies to the other call screens: FullScreenCallerReciedByCustom, OutGoingActivity and RingingActivity. They have the same discarded ArrayList before getfiles(), plus unused millisecond values in their timers and single-use locals. RingingActivity also has a comment whose first sentence only describes the discarded list, which should be trimmed with it. GetAdsId has the assign-then-return pattern in every getter.

The edge cases are about null and ordering. getfiles() can return null on a database error. Today nameDb briefly holds an empty list before being overwritten, so the end state is the same null either way. The save-branch guard `nameDb != null && nameDb.size() != 0` is evaluated before the reassignment, so it is unaffected.

A test should pin down several things. Saved files still land in the target directory named as the current milliseconds plus ".jpg". After a save, nameDb equals what getfiles() returns. A row with a matching contact and an existing photo file gets that photo as its background, and a row without one gets the theme fallback. The isRead preference is still persisted as true after loading.